On the WhatsApp statuses screen, play badges show up on the wrong rows after scrolling. A row that once showed a video keeps its play icon when it is reused for a photo, so image statuses look like videos. The same thing happens in the downloads and bookmark lists with the play and GIF badges. Each row should show only the badge that matches its own file, however far the user scrolls up or down.

The adapters reuse ViewHolders. In whatsappAdapter's onBindViewHolder, the badge views imagePlayer and imagePlayerGif are probably only made visible when the file is a video or GIF, and nothing turns them off for other files. So a recycled holder keeps whatever badge its previous file set. recylerview_adapter and BookmarkAdapter have the same pattern. For directories they skip the whole typed block, so a directory row can also inherit a badge. I could add an else branch for every type check, but the checks run in sequence and some types match none of them. It is simpler and covers every path to set both badges to GONE at the top of the bind, right after the file is picked, and let the matching branch turn one back on. Directories then end up with no badge, which is right.

The test for the statuses screen needs enough files to force recycling. I'll use ten, with videos first and ninth. The test scrolls down for a while and then back up. After each step it checks every child on screen: iconplayer is VISIBLE exactly when the file at getChildAdapterPosition is an .mp4, and GONE otherwise. It maps positions through statuses.listFiles(), on the assumption that the screen lists the folder in that same order. In the other test class I'll add a helper that reads the play and GIF badges of each row on screen, so the downloads list can be checked the same way.